When the test host's close() tears down the activity stack, only the top activity is properly destroyed. The activities underneath get paused a second time, which throws and skips their destroy. Their resources, such as the banner timer, keep running into later tests. Every activity should be destroyed cleanly.

Right now close() pops each ActivityController off the stack and calls pause().stop().destroy() on every one of them. Only the top activity is actually resumed, though. The ones below were already stopped when the next activity started. Pausing a stopped activity again unregisters things a second time and throws. The catch for RuntimeException swallows that, so destroy() is never reached. Anything torn down in onDestroy, like the banner timer, stays alive and can leak into the next test.

The fix is to track whether the current controller is the resumed one. That is only true for the first controller popped. For it I pause and stop. For every controller I destroy. I could pause every activity conditionally based on its state, but the stack order already tells me which one is resumed, so a boolean is simpler. I keep the catch because an activity may have finished on its own. I pull the remove() call out of the try so the controller can be used in both steps. A test should open nested activities, close the host, and check that the lower activities' timers no longer fire.